The audio player's playlist code is cluttered in a way that misleads readers. Almost every method that reads the song list first calls `PlaylistManager.getInstance()` and throws the result away, then reads the list through a static call. It also names the list `localSongList` and casts items to `DownloadItem` even though the list is already typed. The playlist-size method in the audio API does the same. Please tidy this up without changing any playback behaviour, so the code no longer suggests that an instance lookup is needed before reading the song list.

Today `getCurrentIndex`, `playIndex`, `playById`, `selectSong`, `playSong`, `playNext` and `playPrevious` in `AudioPlayer` all follow the same pattern. Each calls `PlaylistManager.getInstance()` as a bare statement, ignores the return value, and then calls the static `PlaylistManager.getSongList()`. `playById` goes further and repeats the discarded `getInstance()` call on every pass of its search loop. The list comes back as `List<DownloadItem>`, yet `selectSong`, `playSong`, `playNext` and `playPrevious` still cast the result of `get(index)` to `DownloadItem`. `getPlaylistSize` in `Audio_API` has the same discarded lookup.

Nothing in this code uses the instance, so the calls are noise. They also mislead: a reader will assume something must be initialised before the static list can be read. The one thing I need to settle before deleting them is whether `getInstance()` has a side effect that `getSongList()` quietly depends on, such as lazily creating or loading the list. I still need to read `PlaylistManager` to confirm that. If it does have such a side effect, the right fix is to make `getSongList()` handle that itself rather than keep ritual calls scattered across callers. I expect it probably does not, because the calls are written as if they might as well be omitted.

I could instead keep the instance and call an instance method on it. That would mean changing `PlaylistManager`'s API and every caller for no gain, because the list is already exposed statically. So I am keeping the static access and simply removing the dead lookups. I am also renaming `localSongList` to `songList`; the "local" prefix says nothing useful in a method-scoped variable. The redundant casts go too, since the generic type already gives a `DownloadItem`. All of this is mechanical.

The control flow stays exactly as it is. That covers the early `null` return in `playNext` and `playPrevious` when the list is empty, and their cycle and random branches, including the modulo wraparound. It also covers the `-1` default when there is no current song in `getCurrentIndex`, the range checks in `selectSong` and `playSong`, and the linear search by `songId` in `playById`. I am deliberately not touching any comparisons or indices, so the cleanup cannot hide a behaviour change. Any bounds questions belong in a separate change where they can be reviewed on their own.

Beyond this file and `getPlaylistSize`, other callers of `getSongList()` probably carry the same discarded `getInstance()` call, so I will search the project for it and clean those up in the same pass. I will leave alone any call site that actually uses the returned instance.

Existing tests should still pass. A test should pin down the behaviour most likely to break if `getInstance()` had been doing hidden work: calling `getSongList()` without any prior `getInstance()` call, on a fresh process, should return the populated list. Around that, I want cases for the following: `getCurrentIndex` returns `-1` with no current song and the right position otherwise; `playNext` in cycle mode wraps from the last song to the first; `playPrevious` in cycle mode wraps from the first to the last; both return `null` on an empty list; `selectSong` returns `false` for a negative index and for one equal to the size; and `playById` finds a song by `songId`.